The Kraken tracking helper is being renamed from `toKrakenString` to `krakenString` in the `analytics` package. Callers such as the favorites expand/collapse handler still import and call the old name. Every caller needs to move to the new name so the modules keep compiling. The tracked strings must stay exactly as they are.

FavoritesExpandCollapseHandler imports `analytics.toKrakenString` and calls it twice. The first call, on `ScreenName.FavoritesExpandCollapseButton`, fills the InteractionDetailsSnippet. The second, on `ScreenName.Favorites`, sets the `origin` of the SubscriptionDetailsSnippet. Once the extension is published as `krakenString`, the old import no longer resolves and this handler stops compiling. The same break hits every other user of the helper: FavoritesExpandTracker, OfferViewTracker (which also calls it on `OfferType`), TrackingDataMapUseCase, and the blog, stories and brochure-exit handlers.

I'm changing each call site directly to the new name instead of keeping a deprecated `toKrakenString` alias. An alias would leave two names for the same mapping. The rename should not change which strings get emitted, so the snippet fields keep the values they have today. A test for this handler should pin down two things: the interaction snippet carries the expand/collapse button's Kraken name, and the subscription snippet keeps `subscriptionType` "search" with `origin` set to the favorites Kraken name. I still need to search the project for any remaining `toKrakenString` references.